The list widgets, including SelectionList, and several other views look up resource colors and color state lists through the helper `b.c.b.a_2`. Its `a` and `b` methods give no hint of what they do, which makes the code hard to read and maintain. These lookups should use the standard AndroidX support API, with the same colors and behaviour as today.

In SelectionList, each divider between items gets its background from `a_2.a(getContext(), R.color.listitem_divider)`. Each item TextView gets its text color from `a_2.b(getContext(), R.color.listitem_textcolor)`. From how they are used, `a` probably returns a single int color and `b` a ColorStateList. That fits, because `listitem_textcolor` is probably a selector that changes with state. The helper is unclear, so I'll use `ContextCompat.getColor` and `ContextCompat.getColorStateList` from androidx.core. They do the job under names any Android developer knows, and they handle older API levels. I'm keeping the int-versus-ColorStateList split exactly as it is, so that the selector's state colors still work on list items.

The same pattern appears in SingleChoiceListView, FileListView, ReverbDisplay, PresetSaveView, SliderEditor, TempoControl and SettingsBasePanel. The `b.c.b.a_2` import gets replaced with the ContextCompat import, and the project needs androidx.core as a dependency, which I still need to check in the build setup. Some call sites use fully qualified names, so a search for the remaining uses is worth doing before anyone deletes the helper. A quick test should confirm that divider and item colors match the resource values and that pressed or selected text states still change color.